KNX scenes can't be used yet. Reading or writing a scene's parameter words throws "Not supported yet", and a scene has no entry code for KNX/EnOcean assignment. Scenes should store their words in the installation's ARM parameters and be selectable as inputs, like the other resources.

Right now SceneKNX is an empty shell. Its constructor calls super(indice, null), but getIntRessource and setIntRessource both throw UnsupportedOperationException. Any code that touches a scene's parameters, or tries to assign a scene as a KNX/EnOcean input, fails at runtime. The same gap exists in TimerV4, PhaseSecteurV4 and the other V4 resources, so I'm filling them in together using the same pattern.

For the words, I delegate to Installation.getInstance().getParamARM(), calling getMot and setMot keyed by SceneKNX.class, the scene's index and the word index. That is the route the sibling resources take, so I'm not adding a separate storage. For the input code, I use type 11 and the scene's own index, built through SousRessourceAffectee.code so the encoding stays in one place.

A scene has no analog output or sub-parts, so I only override the entry code. It still needs checking that getParamARM has a table registered for SceneKNX.class. A test should check that setIntRessource followed by getIntRessource round-trips the value, and that the entry code matches code(indice, 11).